The per-screen presenter factory that takes an ApolloClient still declares and builds VendorSelectionPresenter. The presenter it is meant to supply is the one in app.di.onboarding. Other per-screen factories and the vendor-selection members injector already move to that type. This one needs to produce the same presenter, so the screen's graph agrees on a single presenter type and compiles.

Right now PerScreenFactory implements Factory<VendorSelectionPresenter>. Both get() and the static newInstance(ApolloClient) return a VendorSelectionPresenter built from an ApolloClient. Elsewhere, MacAddressPresenterFactory and the activity's injectPresenter are moving to VendorSeatsPresenter. If this factory stays on the old type, the binding it offers no longer matches what the activity field receives, and the component probably won't compile. The fix is to switch the type argument, the get() return and the newInstance return and construction to VendorSeatsPresenter, with an import from app.di.onboarding. The constructor, the stored dependencyProvider and the per-call behaviour noted in the comment stay as they are. I keep the factory as-is rather than deleting it or folding it into the MAC-address factory, because its dependency set is different.

I still need to check that VendorSeatsPresenter has a constructor that takes only an ApolloClient. The MAC-address factory calls a three-argument one, so both overloads must exist. I also need to check that nothing else still refers to VendorSelectionPresenter. A build of the component is the real test. A small check that newInstance with a mock ApolloClient returns a VendorSeatsPresenter would pin the type down.